The menu screen has a private helper named colSpan that chooses which number style paintNumber uses when bonus stat values are drawn next to their short labels. That covers the row display, the item-data view and the item-slot view. The name suggests a layout or column-width calculation. Its javadoc says it maps a bonus kind to a number style, where style 3 draws both glyphs and style 1 draws only the prefix. The misleading name makes the three call sites hard to read and easy to misuse. The helper should be renamed so its name matches its purpose. Rendering must stay exactly the same.

Today colSpan(int code) switches on a bonus kind code. According to its javadoc, kinds 4, 6, 8 and 9 get number style 3, which draws both glyphs, and every other kind gets style 1, which draws only the prefix. Each caller passes the tile or kind index that sits just before the value in the record. That is row[7 + (pair << 1)] in the row listing, itemData[...][6 + (k << 1)] in the item view and itemSlots[index][7 + (k << 1)] in the slot view. The helper's return value goes as the last argument to paintNumber. Nothing about it involves columns or spans, so the name sends a reader off looking for layout logic.

The cause is only naming. The fix is to rename the method to bonusNumberStyle, which says that it returns the paintNumber style for a bonus kind. I considered leaving the name and relying on the javadoc, or inlining the switch at each call site. The first keeps the confusion at every call. The second would copy the same mapping into three places where it could drift apart. A single descriptive private helper is the smallest change that makes the calls read correctly.

The method is private static, so only this class can refer to it. The declaration and the three paintNumber calls are the references I know of. I still need to search the class for any other colSpan uses before renaming. The switch body, including its cases and default, and the javadoc stay as they are. The javadoc already describes the style mapping, so it fits the new name better than the old one. The surrounding loops, the x offsets with +36, and the rowY increments of 14 are not touched.

No behaviour changes, so the tests that matter are regression tests. A test should confirm that kinds 4, 6, 8 and 9 still produce style 3, that another kind such as 0 or 5 still produces style 1, and that the three bonus listings render the same as before. The main check is that the class compiles with no reference to colSpan left anywhere.